The reply-publishing code in CommentReplyListViewModel subscribes through types with unclear names such as k7.t_2, m7.a_2, n7.b_2 and a9.a_2. This makes the threading and subscription logic hard to read and maintain. It should refer to the real RxJava observer, disposable and scheduler types.

publishReply calls publishReplay on the service. It subscribes on a9.a_2.b(), observes on a_2.a(), and passes an anonymous t_2<SimpleResultBean> whose onSubscribe takes a b_2. Judging by how they are used, these are RxJava's Observer, Disposable, Schedulers and AndroidSchedulers. The cryptic names hide that, so a reader can't tell which thread does the work. The same pattern recurs in the adapters and CommunityDialogUtils, so I'm making the same substitution there, keeping the style consistent across files.

I'll import Observer, AndroidSchedulers and Disposable, and fully qualify io.reactivex.schedulers.Schedulers at the call site. I'm only renaming types, so the chain's order and the empty onSubscribe body stay as they are. I'm leaving the short method names b() and a() as they are. Whether those calls resolve against the actual RxJava classes still needs checking at build time. A test should confirm a published reply still reaches its callbacks on the main thread.